Money amounts in the view-action flow and several payment and onboarding screens get their currency formatter from an unclear helper in a Google transport library, not from the standard Java API. The amounts should still come out as US-locale currency, with a clear and dependable source for the formatter.

Right now ViewActionRunner builds formattedAmount by calling com.google.android.datatransport.runtime.a.n with the locale, "US", the locale again, and a cast-failure message. It then casts the result to DecimalFormat, turns on isParseBigDecimal and formats the amount. I can't tell what that helper does internally. Its arguments and the message about casting to DecimalFormat suggest it returns a currency instance for the locale. Leaning on an unexplained symbol from an unrelated transport package is brittle, and it hides intent. The direct equivalent is NumberFormat.getCurrencyInstance(Locale.US) cast to DecimalFormat, so I'll use that and import java.text.NumberFormat.

The null branch stays as it is, as does the isParseBigDecimal setting. The same pattern appears in SavingsTestimonialViewHolder, both BrariliaCashViewHolder classes, FleetPayViewHolder and PaymentMethodOptionsFragment, so I'll swap each of those too. Other spots probably use it as well and need a search. A test should check that a known amount formats as US dollars and that null still takes the fallback branch.